The Robolectric test classes each list many single-member imports: individual JUnit assertions, Before and Test, Robolectric annotations and shadows, java.util types. Every new assertion or shadow means another import line. The imports should be compact and consistent across the test suite so header churn stops.

In this test class the header imports assertEquals, assertFalse, assertThrows and assertTrue from org.junit.Assert one by one. It also imports Before and Test from org.junit, Config from org.robolectric.annotation and ShadowPowerManager from org.robolectric.shadows, each on its own line. I plan to collapse each group into an on-demand import: a static wildcard for org.junit.Assert, plus wildcards for org.junit, org.robolectric.annotation and org.robolectric.shadows. Single-type imports that stand apart stay explicit, such as shadowOf, RunWith, RobolectricTestRunner and FutureTask. The sibling test classes get the same grouping so the suite reads uniformly.

The risk is name ambiguity. org.junit.* also brings in Assert, Ignore and similar names. org.robolectric.shadows.* could clash with a simple name used elsewhere in the class, and that would only surface as a compile error. Single-type imports still win over wildcards, so the explicit ones stay safe. Behaviour should not change, so the check is simply that the test class compiles and its tests pass as before.